The ad SDK activities and views carry dead or redundant local code. Examples are an unused copy of SDK.isfullwindows in onCreate and a progress bar that is built twice with the first instance thrown away. I want this clutter gone so the code reads cleanly and lint stops flagging it, with no change in behaviour.

In AdDetailActivity.onCreate I read SDK.isfullwindows into a local boolean that nothing uses. Reading a static field has no side effect, so dropping the local changes nothing. In createDownloadProgressBar I construct a plain ProgressBar and then overwrite the reference with a horizontal-style ProgressBar. The first object is pure waste, so I construct the horizontal one directly. The setProgress(0) and INVISIBLE setup stay as they are. The onCreate logic around requestWindowFeature and the adDetailView null check also stays untouched, since that guard matters on rotation.

The same pattern appears elsewhere: AdListActivity has the same unused isfullwindows local and single-use temporaries. TitleView, AdListItemView and ImageCache have temporaries used once. I inline those too, keeping evaluation order identical. No test should see a difference. At most, a check that createDownloadProgressBar returns an invisible horizontal bar at progress 0 pins the behaviour.